Some screen's data flow re-emits for every intermediate database write while a sync is filling the tables, so the UI churns and shows half-written states. Emissions should be withheld while the sync is busy, with only the latest value delivered once it finishes, and bursts of rapid changes should settle before going out.

qs4 collects small Compose helpers as static Java entry points, such as m, which wraps InfiniteTransitionKt.animateFloat. Callers on the Java side have no way yet to debounce a Flow or to gate it on a busy signal, so a flow backed by tables re-emits through every write of a sync. I mean to add two thin static wrappers. p forwards to kotlinx's FlowKt.debounce with a timeout in milliseconds. O forwards to a small Kotlin extension, holdWhile, in a new file, HoldWhile.kt. holdWhile combines the source with the busy flow, drops pairs where busy is true, and maps back to the value. When busy turns false, combine re-emits with the latest value, so that value goes out. Writing holdWhile in Kotlin keeps combine's lambda out of Java.

One edge case: combine waits until both flows have emitted, so nothing comes out until busy has produced a first value. That is probably fine for a StateFlow-backed flag, but callers still need a look. A test should pin down three things: values sent while busy is true are suppressed, the last one is delivered when busy goes false, and debounce emits only after the quiet period.